In SeancesViewModel, the factory methods that build commands for workout cells, onTapCellCommand and moreButtonCommand, store the new Command in a local variable and then return it on a separate line. This adds clutter and trips static-analysis warnings. The methods should return the command directly, with no change in behaviour.

Both onTapCellCommand and moreButtonCommand create an anonymous Command, assign it to a local named cmd, and return cmd at the end. The local is never read or changed in between, so it adds nothing. The pattern is the usual "local variable is returned immediately" warning, and moreButtonCommand is long enough that the trailing return sits far from where the object is built.

I will return the anonymous class expression directly in both methods and drop the cmd locals. The Invoke bodies stay as they are, so the animation start in the tap command and the argument handling in the more-button command still capture the final workout parameter exactly as before. I could keep the variable and add an explicit type or a comment, but that only hides the noise. The change is purely structural, so no new test is needed. Existing behaviour for cell taps and the more button should stay the same.